When a block call waits for the other asynchronous tasks of the current step, the wait never finishes correctly. The step keeps its tasks after they end, so the caller hangs or fails instead of continuing. It should wait for each other task of the step once, then proceed.

Right now, after each wait, the loop in AppelBloc re-reads tache.getPU().getEtapeCourante().getTaches() and keeps going while any task other than `tache` is listed. The step never drops its tasks once they end, so that condition stays true forever. There is a second problem: the re-check walks the fresh enumeration to its end. The next pass then calls nextElement() on an exhausted Enumeration, which probably throws instead of waiting. The old comment assumed that finished tasks leave the list, and they do not.

My fix keeps the single enumeration from before the loop and advances with `continuer = eTaches.hasMoreElements()`. That way each task other than `tache` is waited on exactly once, and a task that has already ended returns at once. I am not re-reading the list, because re-reading can't tell finished tasks from running ones. The flagAttenteTaches guard and the exception-to-EchecAppelBlocException path stay the same. When `tache` is the last element, it is skipped and the loop ends cleanly. Tasks added to the step after the enumeration is taken are probably not waited on, and that needs a look. A test should run a step with several tasks, some already finished. It should check that the call returns once all of them have ended, and that a failing task still raises EchecAppelBlocException.